When one registered AVM listener throws while handling a state change, the rest of the registered listeners never get the event. That means one faulty client can keep the AVM state from every other client. Each listener should receive every AVM and APA event no matter how the other listeners behave, and a test should prove it.

Right now EASAvmAPI registers a single IAvmStatusCallBack binder and loops over mAvmListeners, calling each listener with no guard. If one listener throws, the loop ends, the later listeners get nothing, and the Log.d line is skipped. The APA callbacks over mApaListeners work the same way. I want each call wrapped on its own, with the exception caught and printed, so delivery carries on in registration order. I also want to move both lists to CopyOnWriteArrayList. A listener can register or unregister while an event is being dispatched, and a plain ArrayList iterator would fail in that case. Catching the exception around the whole loop would not help, because it would still stop at the first failure.

The test for this goes into AVMManagerOpenApiTest. Through AvmAPI.get() it registers a listener that throws in onAvmStateChanged, then a second listener that records what it hears. It calls hosts.avmApa.setAvm(1) and asserts that the second listener heard exactly the value 1. Because the throwing listener comes first, the test shows that a failure does not cut off the listeners after it.